The data-binding mapper in the com.calmero.module_work package is out of step with the module's binding classes. It claims thirteen layouts, including activity_works, item_works and works_fragment, whose binding classes are not in this module's build. Those layouts belong to the com.dev.module_work mapper. Meanwhile activity_all_token_id, which does have a binding class here, is not mapped at all. Inflating that layout through data binding cannot produce its binding from this mapper. The mapper should list exactly the layouts whose binding classes this module builds, and nothing else.

Today the mapper has thirteen local layout constants, LAYOUT_ACTIVITYGIVEWORKS = 1 through LAYOUT_WORKSFRAGMENT = 13. It registers each one in INTERNAL_LAYOUT_ID_LOOKUP against its R.layout id. getDataBinder switches on the local number, checks the single accepted tag string such as "layout/activity_give_works_0", and constructs the matching com.calmero.module_work.databinding *BindingImpl. InnerLayoutIdLookup.sKeys mirrors the same thirteen tags in the other direction. Only activity_nft_asset among them actually has a binding class here. The rest, give_works, works, work_details, select_token, the non-original screens, the item layouts and the fragments, are probably generated under com.dev.module_work. That means these imports and constructor calls point at classes this build does not contain. It also means this mapper would claim layout ids that another mapper is meant to answer for.

The gap runs the other way too. ActivityAllTokenIdBindingImpl exists in this package, but activity_all_token_id has no entry in INTERNAL_LAYOUT_ID_LOOKUP. Its lookup returns 0, getDataBinder reads that as "not a layout of this module", and it returns null. That layout can never reach a switch case, which the existing comment on the table already warns about.

The code invites an easy fix: append activity_all_token_id as a fourteenth entry and leave the rest alone. That keeps the references to classes outside this build, so I'm not taking it. Instead I cut the mapper down to the two layouts that really belong here. LAYOUT_ACTIVITYALLTOKENID takes local number 1 and LAYOUT_ACTIVITYNFTASSET keeps 2. Both stay positive and distinct, because SparseIntArray.get returns 0 for a missing key. The capacity hints for INTERNAL_LAYOUT_ID_LOOKUP and sKeys drop from 13 to 2. The activity_all_token_id case follows the existing pattern: it accepts only "layout/activity_all_token_id_0" and otherwise throws IllegalArgumentException naming activity_all_token_id. The activity_nft_asset case is unchanged.

Comments need the same care. The trailing remark about "this module's 13 layouts" becomes a count-free statement. The class comment on the local numbers should say that only this module's binding classes are listed and that the rest belong to com.dev.module_work. The InnerLayoutIdLookup doc uses item_works as its example, so that example has to go.

The same narrowing applies to sibling modules. The common mapper keeps only ItemAllTokenBindingImpl and ItemTradeBindingImpl. The module_mine mapper keeps ActivityOrderPaymentBindingImpl and ItemCollectBindingImpl. module_box gets a new two-layout mapper for activity_blind_box_num and item_blind_box_num, and its comment notes that com.dev.module_box maps the module's other layouts. I should check that each com.dev mapper is actually reachable for the layouts dropped here, probably through the app's dependency collection. Otherwise those screens would return null bindings.

A test should pin down five things. Binding an activity_all_token_id view tagged "layout/activity_all_token_id_0" yields an ActivityAllTokenIdBindingImpl, and activity_nft_asset still yields its binding. A wrong tag on either layout throws IllegalArgumentException instead of returning null. A view with no tag throws the "view must have a tag" RuntimeException. A dropped layout id such as R.layout.activity_works gets null from this mapper. getLayoutId should resolve both remaining tags to their R.layout ids and give 0 for removed ones like "layout/item_works_0".